In the search list's loading code, the local variable names do not match what they hold. The value read from the stored maximum age is called `search_age_min`, the minimum age is called `search_age`, and the intent is called `intent2`. Only a comment explains the mismatch. The names should describe their contents so the age filter code is easy to read and hard to break. The request sent to the server must not change.

Right now `loadWeb` reads `search_age_min` from preferences into a local called `search_age`. It reads `search_age_max` into a local called `search_age_min`, and that local is sent as `opt_age_max`. The request is correct, with min going to `opt_age_min` and max going to `opt_age_max`. The trouble is readability. Anyone who sees `search_age_min` passed to `opt_age_max` would probably "fix" it and swap the filters. The comment saying the variable holds the maximum age is a warning about a bad name, and the better fix is to rename the variable. Likewise `intent2` suggests there is a first intent in this method, and there isn't one, so `intent` is the clearer name.

I am only renaming locals: `search_age` becomes `search_age_min`, the old `search_age_min` becomes `search_age_max`, and `intent2` becomes `intent`. The preference keys, their defaults, and the `BasicNameValuePair` names all stay as they are, so the query is built exactly as before. The existing comment about the maximum age still holds once the name matches it. I need to check that no later code in `loadWeb` uses the old names, since `search_age_min` now holds a different value. A test should confirm that with stored min and max ages, the built query sends min as `opt_age_min` and max as `opt_age_max`.